The binding classes such as TextBaseBinding still import the old android.databinding and support-library classes. They break once the project moves to AndroidX. They should compile against the AndroidX data binding and AppCompat packages so the app builds and the views bind correctly after the migration.

TextBaseBinding pulls ViewDataBinding from android.databinding and AppCompatTextView from android.support.v7.widget. Its constructor takes an android.databinding.e as the binding component, and that type name is unclear. With the project on AndroidX, those packages no longer resolve. The super(bindingComponent, root, localFieldCount) call into the AndroidX ViewDataBinding also needs a DataBindingComponent. So I retarget the imports to androidx.databinding and androidx.appcompat.widget, and I type the constructor parameter as androidx.databinding.DataBindingComponent. Its name and position stay the same, and so do the rest of the fields and the textView parameter.

I don't keep the odd type behind an alias, because the sibling bindings (ThresholdPageBinding, ThresholdTokenPageBinding, HomeCounterBinding) get the same treatment. They should all agree on DataBindingComponent. Any generated Impl that calls this constructor still needs a look to confirm it passes a DataBindingComponent. A build plus inflating a layout that uses TextBaseBinding should confirm the text view binds.